The location watchdog task no longer lines up with the focus service or the drive logger. Its kind 0 path should renew the service's wake lock rather than location updates. The stall watchdog should stop re-posting once the service is destroyed. It also has to build against the current logger class.

Right now kind 0 calls `service.renewLocationUpdates("renew")`. Every other kind runs `checkLocationStall`, logs failures under the "FocusService" tag, and in a finally block re-posts `locationStallWatchdogTask` on the service handler after 15000 ms unless `service.isStopped`. The service's renewal hook for this task is the wake lock, through `acquireWakeLock`, and its stop flag is `destroyed`. So I point kind 0 and the guard at those. The kdoc has to say the same thing, or it will mislead. The logger lives in `drive.session` as `DebugLog`. Other callers import it under the alias `DriveTripLogger`, so I do the same here, and any logging calls in this file stay as they are instead of being renamed.

The re-post stays in `finally`, so a throwing stall check still keeps the watchdog alive. Only `destroyed` ends the loop. A test should check three things. Kind 0 calls `acquireWakeLock` with "renew". A non-zero kind re-posts after 15000 ms while the service is not destroyed, and still does so when `checkLocationStall` throws. Once `destroyed` is true, nothing more is posted.